When the bot settings can't be read, the bot selection page gives no error. It just goes on as if nothing went wrong, and "Select All" can mark the page complete even when the table has no rows. The user should be told that reading the settings failed, and should never be able to move forward with nothing to configure.

Right now the progress run that loads the bot settings sits inside a try with an empty catch. Any failure is dropped and the code carries on to set the viewer input anyway. The rows would then show settings that never loaded. Separately, selectAllItems passes its flag straight to setPageComplete. Checking Select All on an empty table therefore reports the page as complete. Sibling pages show this is a shared pattern: one of them recomputes completeness from getCheckedElements afterwards to work around it.

In the catch I'll open a MessageDialog error built from Messages.infrastruxureCentral and Messages.settingsReadFailed, then return before setInput. That leaves the table empty and the page incomplete, which is better than offering rows backed by unloaded data. I'll also guard selectAllItems with items.length > 0. The other BotSelectionPage variants and the config wizards' writeSettings need the same treatment, with a failed write setting event.doit false. A test should pin down that a load failure leaves the page incomplete with an empty table, and that Select All on an empty table never completes the page.